On the workbench, after I tap an entry such as "预约记录" in edit mode to reorder it, the list order updates but that item's grid cell keeps its old appearance. Its text should turn grey (#CFCFCF) straight away, so the screen matches the new state without a manual refresh.

In LevelTwoAdapter's edit-mode click branch, the code reorders the entries and then calls notifyDataSetChanged() on the expandable list adapter, as its comment says, to redraw the whole list. The grid cells, though, come from a separate gridViewAdapter. Probably the group rows get rebound but the grid's own views are reused as they are, so the tapped cell's text colour stays stale. The test already checks the order on its own, which suggests the data and the grid view can be checked separately. The fix is to also notify gridViewAdapter after the reorder. Rebuilding or re-creating the grid would be heavier and is not needed.

The test in WorkbenchJobsTest already taps "预约记录" and checks the order. I am adding an assertion that the view's current text colour equals Color.parseColor("#CFCFCF") right after the order check. That pins the visual refresh and not just the data order.